The Settings screen and the Notifications screen each have their own code for saving a change to the app settings. Both build the same background save job and launch it in the screen's coroutine scope, so any fix to how settings are stored has to be made twice, and the two copies can drift apart. The wanted outcome is one shared way to store a settings change that both screens use. The theme picker and the dynamic colour switch should keep working exactly as they do now.

Right now SettingsScreen defines a local lambda, store, that takes a change from AppSettings to AppSettings. It wraps it in a CoroutineTask built from container, a lambda that casts the value to AppSettings and applies the change, null, and 6.toByte(), then launches task.invoke in the remembered scope. The theme radio buttons and the dynamic colour Switch both call it with an AppSettings.copy that passes KEEP_ALL_BUT_THEME or KEEP_ALL_BUT_DYNAMIC_COLOR as its mask. The Notifications screen already has a private store(scope, container, change) that builds the same task the same way. The two helpers are duplicates.

Rather than keep a second copy, I'll make the Notifications helper internal and call it from here as store(scope, container) { … }. Moving it into a new shared file is the other option the code suggests. It would be tidier, but it means more churn for a three-line function, so I'll leave it where it is and update its doc comment to say both screens use it. Once the local lambda is gone, SettingsScreen no longer uses kotlinx.coroutines.launch directly, so that import goes. The scope is still needed as an argument, so rememberCoroutineScope stays. Everything passed in is unchanged: the same container, the same cast, the same null and byte argument. The launch still happens in this screen's scope, so a save is still tied to the screen's lifetime.

Both screens need to live in the same module, because internal visibility does not reach across modules. That probably holds, but I'll check. Any other internal store in the package would now clash in name, so that needs a look too. A test should pin down two things. Picking a theme changes only the theme. Toggling dynamic colour changes only dynamicColor. Both should go through the single shared helper.